The folder message row does not compile against the rest of the mail screens. Its image-loading options type and its action key type no longer match what the app provides. The mail overview builds rows with a shorter argument list than the row accepts. The row should compile again and be buildable from the overview screen without callers changing how they construct it.

Right now FolderMessageRowModel imports Glide's RequestOptions directly and names its action key MessageListKey. Neighbouring code has moved on. The overview fragment aliases MessageAction from app.ui.rows, and the image-options wrapper ImageLoadOptions now has a circleCropTransform factory. I'll alias both imports, ImageLoadOptions as RequestOptions and MessageAction as MessageListKey. That keeps the body of the row untouched, which is smaller and less risky than renaming every use inside bind. The calls on RequestOptions probably need only defaults or circleCropTransform, but that still needs a look.

The overview constructs rows with message, folder mode, multi-select flag, divider, formatter, click and action lambdas. It passes nothing for the sixth slot. I'll add a secondary constructor that forwards null there and takes a non-null action callback. Changing the primary's defaults or parameter order would risk other callers. A test should build the model through the secondary constructor and check that the sixth primary argument is null and that both lambdas are passed through to onClick and onActionEvent.